In the cosmetic product slider adapter, the field that holds the item's minimum height is named like a getter (`getImageItemHeight`) even though it is a plain field. It sits next to `imageItemWidth` and reads inconsistently with it, which is confusing for anyone maintaining the carousel layout code. The field should be named consistently. Item sizing must not change.

The adapter computes two sizes in its constructor from the screen width: `imageItemWidth` as 127/375 of it and a minimum height as 240/375 of it. The height is stored in a private int called `getImageItemHeight`. The "get" prefix makes it read like an accessor method, and it does not match its sibling `imageItemWidth`. Both view holders read it when they call `llContainer.setMinimumHeight`. Nothing is broken at runtime. The name alone is the problem.

I'll rename the field to `imageItemHeight` and update the assignment in the constructor and both `setMinimumHeight` calls. An alternative would be to keep the field and add a real getter, but nothing needs outside access: the field is private and only used inside the adapter and its inner view holders. A plain rename is therefore enough. Because the field is private, the rename shouldn't reach other files, though a quick search for the old name is cheap. The computed values and layout behaviour stay the same. No new test is needed beyond the project still compiling. An existing layout check, if there is one, should still see a minimum height of screenWidth*240/375.